The coroutine task classes in the items view model, AddImageTask among them, declare their continuation and scope types with the opaque names re.e_2 and hf.t_2. Readers cannot tell what these parameters are. They should read as the standard Kotlin coroutine types so the code is understandable and consistent.

Today AddImageTask takes a re.e_2 in its constructor and passes it to super(2, v4). Its b method takes and returns re.e_2. Its i method casts p1 to hf.t_2 and p2 to re.e_2 before calling b and then k(pe.i_2.a). From how they are used, re.e_2 is probably a continuation and hf.t_2 a coroutine scope, but the names say nothing. I want the constructor parameter and b's completion parameter and return type to be kotlin.coroutines.Continuation. In i, the casts become kotlinx.coroutines.CoroutineScope and Continuation.

This is a type rename only. The control flow stays as it is, including the call to k with pe.i_2.a. I am keeping the other opaque names (te.g_2, ye.p_2, pe.i_2) for now to keep the scope narrow. The same replacement has to go through the sibling tasks in the same way: CountFolderItemsTask, CountImagesTask, CountSignaturesTask, InsertImageTask, CountItemTask, LoadAllImagePathsTask, CountRowsByIdTask and LoadItemTask. Callers that construct these tasks still need a look to make sure they pass a compatible continuation. A test should show that each task still compiles against its base class and that i returns the same result as before.